The deal detail screen's price border and offer name styling still handles the offer's redemption type as a plain string. The basket adapter is moving to the SDK's typed OfferRedemptionType. This screen must follow it so both screens keep compiling and styling deals the same way.

In the deals detail fragment, loadPriceBoarder asks DealHelper.getOfferRedemptionType for the offer's redemption type. It stores the result in a String and passes it to DealHelper.setOfferRedemptionTypesData along with mColorPallet and mOfferName. The helper's return type is moving to the SDK model com.ralnotra.sdk.modules.models.OfferRedemptionType, and OrderBasketItemsAdapter is already being switched to that type. Left as a String, this call site stops compiling, or would force a conversion back to text that throws away the typing.

The smallest fix is to declare the local as OfferRedemptionType and import it, and change nothing else. The value still goes straight into setOfferRedemptionTypesData, which probably now takes the typed value as well; that signature still needs a look. I should also check that DealsItem is an accepted argument type for the helper. The helper probably also needs a look at how it handles an offer with no redemption type, which may now be null instead of an empty string. A test should check that an offer of each redemption type gets the same border and name styling on the detail screen as in the basket.